If the phone is turned while the resolved complaints list is still loading, and the server then fails, the app can crash. The old screen still receives the failure and tries to show a snackbar after it has gone. The wanted outcome is no crash. The old loading dialog should close, and the recreated resolved screen should show its own failure state with the "no data" view visible.

In `ResolvedFragment`, loading opens a progress dialog and enqueues `onLoadResolvedIssue`, but nothing keeps the call. When the activity is recreated, the old fragment's call stays live. Its `onFailure` dismisses the dialog and then calls `Objects.requireNonNull(getActivity())` for the snackbar, which throws once the fragment is detached. I plan to store the call in a field and cancel it in `onDestroy`. Cancelling probably makes Retrofit deliver `onFailure` anyway, so `onFailure` needs a guard as well. I will keep `dismissDialog` first, so the old dialog always closes, and return early when `getView()` is null. By `onDestroy` the view is already destroyed, so the cancelled call's failure is dropped. I check the view rather than `isAdded()` because the callback touches `mNoData` and `snack_view`. `onResponse` probably deserves the same look.

The test holds the fake server's state lock so the first response cannot arrive early. Inside the lock it opens the resolved screen, captures the loading dialog, recreates the activity and stops the server. It then waits for the old dialog to close and for the new `ResolvedFragment` to show `no_data`.